Both server-list adapters, the region list and the free server list, create a traffic-limit object every time a row is bound and then never use it. The import is dead as well. This unused code should be removed so the bind path stays lean and clear.

In RegionListAdapter.onBindViewHolder I cast the holder to RegionViewHolder and construct a RemainingTraffic named limit. I then look up the Country at the position. Nothing reads limit afterward, so it is a leftover allocation on every bind. It also keeps an import of com.anchorfree.hydrasdk.api.response.RemainingTraffic alive for no reason. FreeServerAdapter has the same pattern in its bind method, so I am cleaning both together rather than leaving one copy behind.

I delete the local variable and its import and leave the rest of the binding alone. That covers the cast, the country lookup and the code-to-display-name conversion. If a traffic limit were ever meant for display, it would need real data from the SDK, not an empty instance. So removal is the right call, not wiring the object up. Other places may still use RemainingTraffic, and I'll check before assuming the SDK type is gone from the project. There is no behavior to test beyond the build compiling and each row still showing its country name as before.